The transport-data dialog for delivery notes (the "Bultos", "Peso" and "Volumen" fields) still uses the old form-layout and field-reading API. The rest of the code is moving to a single unified API for panels, row bindings and field values. The old calls should go, so this dialog should use the unified names and behave exactly as before.

Today DeliveryTransportDialog builds its content with a GroupPanel. It uses addEntry for the box count, addEntryWithUnit for weight and volume (each with a "Kg" or "m3" JLabel), and newLine between them. In calculate() it reads the fields through getIntegerValue and getDecimalValue. The same kind of migration is going on elsewhere: GroupPanel becomes FormPanel, addGroupRow/addGroupRowWith become addRow, and getAmount-style readers become getDecimal. So this dialog should follow that convention and not keep the older names alive.

The swap is mechanical. FormPanel takes addRow with or without a trailing unit component, and newRow takes the place of newLine. boxes.getInteger, weight.getDecimal and volume.getDecimal take the place of the old readers. The logic after the reads stays as it is: null or zero values leave the header untouched. I still need to check that getInteger and getDecimal return null for an empty field, as the old methods probably did, or that rule would break. A test should show that empty fields leave the existing header values unchanged and that non-zero values update them. It should also check that the three rows still show their unit labels.